When a topic page cannot load because the device has no connection, it shows the generic "Something went wrong" error instead of "No connection". That misleads users about why the page failed and what to do next. Connection failures should show the no-connection state. HTTP errors and content that cannot be read should keep showing the generic error, and both states should keep their retry.

The topic page client in CoreServices loads the topic response, maps its items to content blocks and builds a WebPageInfo. Any exception at all is caught and becomes FailedResult(LinkCategory.GENERIC, …). A failed connection and a server error therefore look the same to the page. I want a failure to connect to map to LinkCategory.NO_NETWORK. IOException is the natural marker for that, but StatusCodeException is probably an IOException subtype that the fetcher throws for HTTP error statuses, so it has to stay GENERIC. I'll add a catch for java.io.IOException ahead of the general Exception catch and pick the category by checking `e is StatusCodeException`. A decoding failure should still fall through to the Exception branch as GENERIC. I still need to check whether the decoder can throw an IOException subtype, because that would be wrongly reported as NO_NETWORK. I'll extend the KDoc to state the mapping.

The Robolectric test should cover both states on one page. First a 500 response shows "Something went wrong". Then the host override points at a closed local port, and pressing "Try again" should show "No connection". After the override is restored, a retry should load the page.